The rent detail screen is out of step with the rest of the vehicle reports. It still requests its data through an older rent-detail service call, passes the project id where the backend now expects the session's sub-action, and leans on unclear scheduler helpers and older model and column-header accessors. The overview screen has already moved to the vehicle-on-rent report API. The detail screen should request its rows from the matching vehicle-on-rent detail report, identified as report "2739", "Detail". Its table and its PDF and Excel exports should keep working with the current report models, so the overview-to-detail flow stays consistent.

Today `RentDetailActivity` builds a date range from the start and end calendars and calls `vtsService.getRentDetail`. It passes `session.getUserId()`, `summaryId`, `recordCount`, the two formatted dates, `filterLabel` and `session.getProjectId()`, and threads the call through `ef.a_2.b()` and `oe.a_2.a()`. It is unclear what those two scheduler objects are. The summary row it receives in the intent is cast to `model.RentSummaryItem`. The table headers and both export paths use `RentInvoiceItem.getTitleItems`, and the exports read `tableAdapter?.items`.

The overview screen now calls `getVehicleOnRentOverViewReport`. Besides its existing arguments it passes a report code "2737", the label "Overview", `helper.subAction` and a trailing 0, and it uses the standard RxJava io and main-thread schedulers. The detail request should follow the same scheme. I plan to call `getVehicleOnRentDetailReport` with `session.userId`, `summaryId`, `recordCount`, the dates and `filterLabel`. After those come `session.subAction`, "2739", "Detail" and 0, and the project id is dropped. The two calls do not place the sub-action in the same spot, so I still need to check the argument order against the service's own signature. Doc comments in this class that name the old method should name the new one.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep the unclear helper objects, so the threading is plain to read. The summary row type is now `app.vehiclereport.VeldeTecReport`. I import it under the alias `RentSummaryItem`, which leaves the intent-reading block untouched, including the cast and the reads of `vehicleId`, `companyId` and `vehicle`. Renaming every use would add churn and change no behaviour. The header builder is now `RentInvoiceItem.buildColumns`, and the adapter exposes its rows through `getItems()`. I apply the first in the table setup and both in the PDF and Excel exports, so headers and rows line up in all three.

Some behaviour must stay as it is. `filterLabel` remains "Open" until a date range is applied from the filter. A response with null data still leaves the table empty. The adapter is still created before `loadData` runs. One risk needs checking: the "veldeTecData" extra must really be a `VeldeTecReport`. The overview now works with `VeldeTecItem`, so if it puts that type into the intent, the cast here probably fails at runtime.

The service interface, `RentInvoiceItem` and `BaseTableAdapter` have to provide the new members, and I expect that work sits in the other files. A test should pin down the exact arguments sent for the detail report: "2739", "Detail", 0 and the sub-action in place of the project id. It should also check that `filterLabel` switches from "Open" to "Filter" after a date filter is applied. Finally, it should confirm that the export headers match the on-screen column headers.